The codebase has many redundant casts where the expression already has the target type. Examples are (String) on AppUtils.getString results and (String[]) on toArray calls. These add noise and compiler/IDE warnings. They should be cleaned out without changing any behaviour.

In GroupCommentBox, the two token-failure toasts cast AppUtils.getString(R.string.info_token_fail) to String, and so does the too-long-comment notice. The other call at showLoadingDialog already passes AppUtils.getString without a cast, so getString probably already returns String and the cast does nothing. Dropping it changes no runtime behaviour. The 200-character check, the early returns and the toast choices all stay as they are.

The same pattern shows up across the project. There are toArray(new String[n]) results cast to String[], values from typed maps cast to String, and list elements cast to their own element type, such as UserClazzModel or HomeworkBean. I fix each one in place instead of adding a helper, because the types are already right. The one thing to check per site is that the declared generic type really matches, so removing a cast never turns into a compile error or an unchecked assignment. There is no new behaviour to test. A clean build with fewer redundant-cast warnings is the check.